The view binding classes, FileItemBindingImpl among them, use meaningless parameter names such as objArr, i, obj and i2 in their constructors, onFieldChange and setVariable. Anyone reading or debugging the bindings has to guess what each argument means. The parameters should have descriptive names that match their roles, and behaviour should stay exactly the same.

FileItemBindingImpl's private constructor takes an Object[] called objArr and casts its slots to build the parent binding: the CheckBox from slot 4, TextViews from 3 and 2, the ImageView from 1, and the RelativeLayout root from 0. onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) always returns true. None of these names says what the value is. That matters most in onFieldChange, where two ints sit either side of an object with different meanings. I'll rename the array to bindings, onFieldChange's ints to localFieldId and fieldId with object in between, and setVariable's parameters to variableId and variable. The casts, slot indices and return values stay untouched.

The same scheme applies across the sibling bindings so that they read alike, for example FlashMenuBindingImpl, ModuleListBindingImpl, AgreementBindingImpl and OrcBindingImpl. In the ones with an included CommonBackLayoutBinding, the private handler is probably best named after the include it observes, rather than onChangeViewModel. Only parameter and private names change, and overriding does not depend on them, so existing binding tests should pass unchanged. Behaviour that is worth pinning down is that onFieldChange returns false and setVariable returns true here.